The card-table code uses the bare literal -1 to mean "face-down card" in many places: poker, blackjack, baccarat, card motion and card geometry. Other magic numbers also appear, such as hand categories and menu button ids. This makes the intent hard to read and easy to break. The aim is to give these meanings names, with no change in behaviour. Unclear local names, like a dealer hand called `his`, should be renamed too.

In PokerRound, `dealerVisible()` copies the dealer's cards and writes -1 over every index whose `revealed` flag is false. The DEALER case of the deal step adds the real card to `dealer` but reports -1 to `listener.cardDealt`, so the client sees a face-down card. The same -1 sentinel is used in BlackjackRound, in BaccaratRules.total (which skips such entries), in BlackjackCardMotion.Card.value and in BlackjackCardGeometry, where it picks the back column. Every site has to agree on one value. I'll point all of them at a single shared constant on BlackjackCards, which poker already depends on. The geometry comment notes that rank(-1) is -1, so the constant must keep the value -1. Otherwise the check before rank() would no longer line up.

In `resolve()`, the list of hole cards plus board is called `his`. I'm renaming it `dealerHand` to make it clearer. The scoring with PokerHands.score and the qualifies check stay the same. A test should confirm that unrevealed dealer cards still come back as -1 from `dealerVisible()` and from the listener, and that dealer scoring gives the same results as before.